On the bookmark group detail screen, an empty group can show the "empty" placeholder more than once. This happens when the list is reloaded, when the server response comes back, or after items are deleted until none remain. Tapping the placeholder row on an empty list can also be handled as if it were a bookmark item. When the list request fails and yields no response object, the screen can crash, or the progress dialog can stay up. Reloading the list should also refresh the description header's thumbnail. The empty state should appear exactly once, tapping it should do nothing, and a failed load should close the progress dialog without crashing.

The screen uses a ListView with a description header and an empty-state footer view, mEmptyLayout. Wherever the provider or the group's POI list turns out to be empty, the code hides mMapButton, calls addFooterView(mEmptyLayout) and makes the list visible. There are several such places: the initial empty check, the POI list response handler, and two branches in the deletion flow. None of them checks whether the footer is already attached, so repeated passes can stack duplicates. initEmptyLayout also inflates a new view on every call. If the later removal refers to a different instance, it can't detach the one already in the list.

To fix this, I'll make mEmptyLayout a single instance that is inflated only when it is null. Before each addFooterView I'll call removeFooterView(mEmptyLayout), so the add can be repeated without stacking. I prefer this to tracking a boolean for "footer attached", because that flag would need to be kept in sync across four call sites and the deletion callbacks. As far as I can tell, removeFooterView on a view that isn't attached just returns false, so the remove is safe to call unconditionally.

The header setup already guards against stacking: it adds the description header only when getHeaderViewsCount() is 0. In the other case the existing header keeps its old thumbnail. I'll add an else branch that calls initThumbnailView() so the header reflects the current data. I still need to check that initThumbnailView works on the existing header's views rather than expecting a fresh one from makeDiscriptionView.

The item click handler skips only position 0, which is the description header. When the list is empty, the footer sits at a position greater than 0, and the handler would go on to compute a provider index that doesn't exist. I'll add a condition that the provider is not empty. In the response callback, requestToJson may be null on failure. I'll compute result as null in that case, and inside the UI runnable I'll dismiss the progress dialog and return early rather than dereferencing it.

Tests should cover several cases. Loading an empty group and then triggering a reload or a repeat response should leave exactly one footer view attached. Deleting the last item, through either deletion branch, should also leave exactly one footer. A tap on the footer of an empty list must not start item navigation. A completed callback with a null requestToJson must dismiss the progress dialog and not crash. On a reload where the header already exists, the header count should stay at one, and the thumbnail should update.